Our binding classes register themselves on their root view under a data-binding tag key. Each module imports that key from its own package (bindingres, bindinglib, bindingids and others). The key should come from one shared definition so that every root view is tagged with the same id and lookups stay consistent.

Right now the crop layout binding imports `BindingTags` from `binding` and calls `view.setTag(BindingTags.dataBinding, this)` so that later lookups on the root return this binding. The other bindings do the same thing, but each imports `BindingTags` from one of several local packages: `bindingres`, `bindinglib`, `bindingids`, `bindingtags`, `bindingutil`, `databindingres`, `tags`. Nothing guarantees that these separate constants resolve to the same id. If they differ, a lookup written against one key misses bindings tagged with another. Pointing every binding at `SuperAppViewIds.dataBinding` from `com.elvalia.superapplib` gives the whole project one key.

I only change the import and the key passed to `setTag`. The plain-tag clearing and the dirty-flag setup stay as they are. The same switch has to happen in every binding class, both Java and Kotlin, and I still need to check that nothing else imports the old `BindingTags` packages before those can go. A test should inflate a binding and assert that the root's tag under `SuperAppViewIds.dataBinding` is that binding instance.